In FragmentCouponsOverview, the lambdas for the location popup's click listener and the Realm locations change listener call the fragment's own methods through a needlessly qualified `FragmentCouponsOverview.this` prefix. This adds noise when reading the code. Tidy these calls without changing behavior.

Two lambdas in FragmentCouponsOverview use `FragmentCouponsOverview.this.` to call the fragment's own methods. One is set on `locationPopup` with `setOnMenuItemClickListener` and forwards to `onMenuItemClick(item)`. The other is registered on the async `locations` RealmResults and calls `onLocationSetChanged()`. Inside a lambda, `this` already means the enclosing instance, unlike in an anonymous inner class, so the qualifier is redundant. It reads like something left over from converting an anonymous class. Dropping it makes no difference to which methods get called.

I could go further and use method references, but `addChangeListener` passes the results argument `l`, which `onLocationSetChanged` does not take. Plain unqualified lambdas keep both call sites the same shape and avoid guessing at signatures. The manual call to `onLocationSetChanged()` after registering the listener stays as it is. No other code depends on this, and there is nothing new for a test to cover. Compiling and a quick check that the popup and the location switcher still respond is enough.